When a Club is passed between activities or restored after process death, it loses its "extra day after a certain hour" setting. Past the club's cut-off hour (18:00 for the test club), a parcelled club should still let users book one day further ahead, just as the original object does. Right now the copy silently falls back to the base limit, so users see fewer bookable days than the club allows.

Club's Parcelable constructor reads maxDayOffset and then goes straight on to checkBookingsLimit, and writeToParcel mirrors that order. maxDayPlusStartHour is never written or read, so on the unparcelled copy it keeps whatever default the field gets, and getEffectiveMaxDaysAhead probably never applies the extra day. The fix is to write the int right after maxDayOffset in writeToParcel and read it in the same position in the constructor. Order matters: reading it anywhere else would shift every following field (checkBookingsLimit, maxBookingsPerDay, maxBookingsTotal), so both sides must change together.

The test in BookingClientTest should pin the observable result, not the field. The club in the test fixture has an 18:00 hour, and I expect 6 from getEffectiveMaxDaysAhead on the copy, which needs the current local time to be past 18:00. To make that deterministic, I take the current UTC hour and set the default TimeZone to a GMT offset that makes local time 20:00, keeping the offset between -12 and +11. Both the previous default zone and the Parcel are restored and recycled in a finally block so other tests are not affected. Parcel needs the Android runtime, so this probably relies on Robolectric or similar being set up already.